When a donor request is duplicated with a virtual donating operator code that has no mapping, the copy ends up with an empty effective donating operator. The recipient side falls back to the real code in the same case, and donating should too. Separately, one validation step always advances the state from 6, whatever the request's actual current state is.

In the duplication logic, when getCodiceOperatoreVirtualeDonating is set, the code looks it up through AnagOperatori.getIdOperatoreVirtualeByIdAmministrativo and stores the result in setCodiceOperatoreDonEff as is. An unmapped code therefore leaves the duplicate without a usable effective donating operator. The existing comment states openly that this differs from the recipient branch. I'm bringing it in line by checking the lookup with Func.isNull and falling back to getCodice_operatore_donating. That is the same value the else branch already inherits when there is no virtual code. I'm not adding a new default or raising an error, because the recipient branch is the established pattern. A test should cover three cases: an unmapped virtual code, a mapped one, and no virtual code at all.

Around line 576, avanzaStato is called with a hardcoded from-state of 6. I'm passing stato_da instead, so the transition starts from the state the method is actually working with. I still need to confirm that stato_da is set correctly on every path that reaches this call. A test should confirm that the transition to 7 works when the request starts in a state other than 6.